The page recognizer takes its listeners as `Marker2`, an empty marker interface documented only as "marker interface without methods". The name says nothing about the role. Readers of `PageRecognizer`, `RecognitionTask`, `ResultSaveTask` and the border types can't tell what these objects are for. The type should carry a name that says they are listeners for page recognition.

Today `PageRecognizer` keeps a `List<Marker2>` named `listeners2`. `addListener(Marker2)` adds an object only if it isn't already in the list. `notifyListeners` loops over the list with an empty body, so nothing is actually called yet. `Marker2` has no methods. It is extended by `BorderType` and implemented by `ResultSaveTask`. `RecognitionTask` casts items from `extraItems` to `Marker2` before registering them. The type itself is fine. The problem is only that its name hides the purpose.

I'll rename the interface to `PageRecognitionListener`, still with no methods, and update every use in one go: the field type, the loop variable in `notifyListeners`, the `addListener` parameter, `BorderType`'s extends clause, `ResultSaveTask`'s implements clause and the cast in `RecognitionTask`. The German Javadoc on the interface may deserve an update later. This is purely a rename, so behaviour stays the same: no new methods, duplicate suppression kept, the loop still empty. Other references to `Marker2` elsewhere in the project probably exist and still need a search. The check is that the project compiles, and that adding the same listener twice still leaves it in the list only once.